Coupon list rows ignore the page's text alignment. The brief description and the terms stay where the layout puts them, and so does the heading, even when the page asks for centred or right-aligned text. Alarm day rows have a similar gap: they ignore the configured font size and the checkbox checked and unchecked colours. Both rows should honour these page settings so they match the rest of the screen, and tests should lock this in.

Today `CouponListRowBinding.executeBindings` applies fonts, text colours and background colours to the coupon row. It does nothing with `contentTextAlignment` or `headingTextAlignment`, although both have their own dirty bits (0x20020L and 0x20200L). `AlarmDaysItemBinding` sets the checkbox text, font and text colour only. `mFontSize`, `mCheckboxCheckedColor` and `mCheckboxUncheckedColor` are never applied. The values reach the bindings and are then dropped.

For the coupon row, I apply the content alignment to `briefDescText` and `couponTermsText`, and the heading alignment to `couponHeadingText`, using `CommonUtils.setAlignment`. Each goes under its own dirty-flag check, like the existing blocks. For the day row, I use `CoreBindingAdapter.setCoreContentTextSize`, the same size handling other views probably use. For the checkbox colours, I build a `ColorStateList` with a checked state and a default state and set it as the button tint. I apply the tint only when both colours are non-null, so a half-configured page keeps the default look. There is also a tick colour, but a plain CheckBox draws its own tick and has no separate part to tint. I leave a comment saying so rather than adding a custom drawable. The view-id table for `select_day_check` moves to slot 1, and `mapBindings` now uses two slots, so the constructor has to read `bindings[1]`.

The tests inflate each row, set the values and execute pending bindings. For "center", the content views should have gravity `Gravity.CENTER`. For "right", the heading should resolve to `Gravity.END` under the relative-horizontal mask. I still need to confirm that `setAlignment` produces END and not RIGHT. The text size should come back as 20sp once divided by scaledDensity. The tint should return blue for the checked state and gray for the empty state.